When a row is swiped right, the red background and the delete icon are drawn relative to the canvas origin instead of the row's own left edge. If the row does not start at x = 0, for example because of padding or margins, the background and icon end up in the wrong place. They should follow the row's actual left edge.

In onChildDraw, for dX > 0, the background rectangle starts at itemView.getLeft() but ends at dX. dX is a displacement, not a coordinate. The icon's left and right edges are likewise computed from dX alone. This only works when the row's left is 0. With a nonzero left, the rectangle is too short, or even inverted once dX is less than the left offset. The icon also sits left of the swipe edge by exactly that offset. The fix is to treat the swipe edge as itemView.getLeft() + dX in all three places. That keeps iconMargin measured inside the visible edge. I'll update the comment's worked example to state the assumption of row left 0, so its numbers (236 and 284) still hold.

The vertical math, built from getTop, getHeight and iconSize, is already relative to the row and doesn't change. Leftward swipes aren't handled here, so they stay as they are. A test should pin down, for a row with nonzero left, the rectangle's right edge and the icon bounds. It should also keep the zero-left case at the documented 236 to 284 span.